RatioCardBinding looks up every child view with a raw integer such as 2131230927 or 2131232285. Nobody can tell which layout view each number means. The numbers also break silently if the resource table is renumbered. The binding should refer to its views by their named resource IDs, the same way the other binding classes in app.ui.binding should, so the code stays readable and keeps working when IDs are reassigned.

Right now RatioCardBinding's bind method casts rootView to ConstraintLayout. It then runs seven lookups inside the missingId block, and each one assigns a hard-coded int to id before calling findViewById. Those values correspond to R.id.card_comic_cover, iv_service, tv_comic_list_title, ll_comic_rich, tag_comic_list, tv_task_desc and tv_sub_title. The field names do not line up with the ID names. priceText reads tv_task_desc and coverImage reads iv_service. I am only swapping each literal for its R.id constant and importing com.renrorel.cartoon.R. The names, casts and order of the lookups stay as they are, and so does the break-on-null flow. I could fix the field names or pull out a shared lookup helper, but either would change behaviour or touch more than this file needs. The mismatches are already documented in comments in the sibling bindings.

The same numbers appear in TagItemBinding, CardItemBinding2, TaggedCardBinding and probably the other bindings. I should convert them all with one mapping, so that 2131231058 always becomes iv_service and so on. I still need to confirm that every constant I name exists in that R class. A test should inflate the layout, bind it, and check that each field resolves to the expected view. It should also check that a layout missing one child fails with that view's resource name in the message.